The web-page screen no longer lines up with the rest of the app. It pulls its bridge web view client from the app's own package instead of the JS bridge library. Its two permission-result overrides have unclear one-letter names that do not match the permission callback interface. It expects the h5call parameter list to hold Object values. The "vent" entry from JavaScript opens the old single advice screen instead of the advice list. It should build cleanly and open the same feedback list the service grid opens.

Right now H5Activity imports BridgeWebViewClient from com.lanmenix.easytong, next to BridgeWebView, BridgeHandler and CallBackFunction, which all come from com.github.lzyzsd.jsbridge. The two permission callbacks are called q and m, both marked @Override, which is unclear and probably fails to match whatever permission interface the activity implements. The "com.lzu.h5call" branch stores ActivityHelper.parseCallBackList's result as ArrayList<HashMap<String, Object>>, and jumpVomitSlotController starts AdviceActivity with Type "2".

I'll take BridgeWebViewClient from the same jsbridge package as the other bridge classes rather than keep a local copy. I'll rename the callbacks to onPermissionsDenied and onPermissionsGranted so they override the interface methods. Both bodies stay empty. I'll type callbackParams as HashMap<String, String>, since the rest of the utility code now passes String-valued maps around. I'll leave the (String) cast on get("action") in place; it is harmless. I'll send the JS vent entry to AdviceListActivity with Type "2". That matches ServiceItemDispatcher, which uses "2" for VENT and "1" for QUESTION, so the web page and the service grid reach the same screen.

What still needs a look is whether parseCallBackList really returns String maps now, whether anything else still refers to AdviceActivity or the local BridgeWebViewClient, and whether the URL-loading override in the bridge client still behaves the same. The h5call branch still calls get(0) without checking for an empty list; that stays as it is. A test should check that the activity compiles and receives permission results through the renamed callbacks. It should also check that jumpVomitSlotController starts AdviceListActivity with Type "2", and that a "getAccInfo" h5call URL still reaches its case.